Account preference reads are split across two helpers in the same cache package, AccountPrefs and AccountPreferences. Some screens import both, which is confusing and easy to get wrong. Every caller, including the notice list adapter, should go through AccountPreferences alone, with the same flags and unchanged behaviour.

NoticeAdapter asks AccountPrefs.isShowNoticeSignInMessage(context) whether to show holder.numView. If it is true, numView is VISIBLE; otherwise it is GONE, whatever text was set earlier. Other callers also import both helpers side by side: NoticeDetailAct, OpenDateAct, LeavePublishAct, InviteFamilyAdapter, UploadQueueModel and others. The two-class split is the root of the confusion, so I am moving everything onto AccountPreferences rather than adding another wrapper. In this adapter that means swapping the import and the one call. The visibility logic stays as it is.

AccountPreferences needs to provide isShowNoticeSignInMessage, isLiveAdd, isCanSendGrowth, isSstLeaveClosed, isOff, isOnlyLookUserFamily and getSstStatTwo, each with the same meaning as before, plus loadAccount, which NoticeDetailAct now calls in place of getAccount. I still need to check those signatures. I also need a project-wide search for any leftover AccountPrefs references before the old class can go. A test should confirm that numView is VISIBLE when the sign-in message flag is set and GONE when it is not.